The player screen, the notification views, the notification layout ids and the media-button registration method have been renamed across the project. The listener that skips to the next track when MediaPlayer reports an error still uses the old names, so it no longer matches the rest of the code. It should use the current names. After a playback error, the app should keep doing what it did before: move to the next song, refresh the player page, the album/artist/genre play button and both notification views, and re-register media button handling.

When MediaPlayer raises an error, this listener works out the next index, in two places in the file. It writes title, artist and formatted duration to static views on PlayerDispPage, moves that page's pager, and sets the pause drawable on the play button of albumArtistGenreDisplay. It then resets and restarts MediaPlayer. On API 11 and up it registers remote/media-button handling through screenLockReceiver and rewrites the two notification RemoteViews. It reaches all of these through names like songNameText, pager, playPauseButton, registerRemoteControl, secondaryNotificationViews and notificationViews, with ids such as R.id.firstLine and R.id.imageView.

The rest of the project has moved to a different set of names. MainPlayService now keeps its notification views as bigView and smallView. Those layouts use song_name_small_notification, album_artist_small_notification, play_pause_button_small and album_cover_small_notification, and forwardService already writes to them. This listener is one of the callers still out of step, so it has to follow the rename or the project won't build.

The mapping I'm using: songNameText becomes titleView, artistNameText becomes artistView, durationText becomes durationView, and pager becomes coverPager on PlayerDispPage. The album/genre screen's button becomes playPauseIcon. registerRemoteControl becomes registerMediaButton. secondaryNotificationViews is bigView and notificationViews is smallView, which matches how MainPlayService sets up its big and small views. firstLine, secondLine, imageViewButton and imageView map in that order to the song name, album-artist, play/pause and album-cover ids. I'm keeping this strictly to renaming. The preference keys read, the drawables chosen, the SDK_INT >= 11 gate and the millisecond-to-"mm:ss" formatting with DecimalFormat("00") stay exactly as they are. A pure rename can't quietly change behaviour, and anything beyond that deserves its own review.

Most of this code sits inside try blocks with empty catch clauses, because the static views may not exist when the player screen isn't open. That hides mistakes, so it matters here. If I point at the wrong field or a view that is never assigned, nothing fails visibly and the screen just doesn't update. The registerMediaButton call also catches NoClassDefFoundError. I still need to check that PlayerDispPage really declares titleView, artistView, durationView and coverPager as static fields. I also need to confirm that albumArtistGenreDisplay exposes playPauseIcon and screenLockReceiver has registerMediaButton taking a context or service. The CallPauseListener context shows PlayerDispPage using playButton elsewhere, so I shouldn't assume which play-button name belongs to which class.

Other files also need attention. The layout XML must define the four new ids in both the big and small notification layouts, because this listener now writes all four into both. Any remaining references to the old names in other listeners or services must go too. A project-wide search for registerRemoteControl, secondaryNotificationViews, notificationViews and the old R.id names should come back empty.

A test should force an error on MediaPlayer and then check the effects. The player page shows the next song's title and artist. A stored DurationLast of 185000 shows as "03:05", and 3725000 shows as "62:05" because minutes are not capped. The pager lands on the new index. On API 11 and up, both notification views get the play/pause image and the album-art URI, or the bundled thumbnail when "albumart" is "0", and the big view gets the song name and artist text. It should also check that nothing throws when the player screen was never opened.